The Emerald custom views, including EmeraldCheckableLabel, currently reach their attributes, dimensions, styleables, layouts and drawables through a hand-maintained indirection layer (AppResources, and ThemeResources in the banner view) rather than through the module's generated resource class. This duplicates information the build already produces, can drift from the real resource definitions, and makes the views harder to read and maintain. The views should look up their resources directly from the payments module's R class, with unchanged runtime behaviour: same overlay theme, padding, minimum height, background and attribute handling.

Right now EmeraldCheckableLabel looks up everything through AppResources. It gets the overlay theme from AppResources.Attrs.checkableLabelOverlayTheme and the styleable array from AppResources.Styleable.EmeraldCheckableLabel. Padding and minimum height come from AppResources.Dimens, and the background attribute from AppResources.Attrs.checkableLabelBackground. Inside applyAttributes it reads text and the checked and unchecked descriptions through short names such as AppResources.Styleable.checkableLabelText. That wrapper only mirrors what aapt already generates in com.calrinor.nl.mobile.payments.R, so each new attribute has to be registered twice, and nothing ties a wrapper entry to the real resource. I want every lookup to go directly to R.

I'm pointing at R rather than widening the wrapper or switching to a different one such as ThemeResources. Whatever the wrapper covers is a subset of R, and R is kept in step with the XML by the build. The styleable index is the part to get right. The generated per-attribute constants carry the declare-styleable name as a prefix, so checkableLabelText becomes R.styleable.EmeraldCheckableLabel_checkableLabelText, and the same holds for the two description attributes. Those indices have to match the array passed to obtainStyledAttributes, which is R.styleable.EmeraldCheckableLabel, and the R forms make that pairing obvious. Dimensions go to R.dimen and theme attributes to R.attr.

Behaviour has to stay exactly as it is. Children still inflate with the overlay-themed context while attributes are read from the caller's context. The TypedArray is still recycled only after applyAttributes returns. Padding applies on all four sides, and a click still toggles. Absent attributes still leave text and descriptions untouched, because the getString(...)?.let guards stay in place. The background is still resolved through themedContext.theme with the resolveRefs argument false.

The other Emerald views get the same treatment. In EmeraldBusinessContactView the view ids, the layout (R.layout.emerald_business_contact), the placeholder drawable and the styleables all move to R. EmeraldCard's defStyleAttr default becomes R.attr.emeraldCardStyle. EmeraldBannerView moves off ThemeResources to R.style and R.styleable. That file already used the prefixed EmeraldBannerView_ names, so only the owning class changes there. After all the views are switched I still need to check whether anything else references AppResources or ThemeResources before either wrapper can go. These views imported AppResources or ThemeResources rather than R, so I also need to confirm these views can see com.calrinor.nl.mobile.payments.R from where they live.

Compilation catches most mistakes here. A good regression test inflates EmeraldCheckableLabel from XML with checkableLabelText and both description attributes set, then asserts that text, checkedDescription and uncheckedDescription come through. Because the views use one R, a different attribute's index would likely still compile, and that test catches it. The test should also assert that padding and minimumHeight match the dimension resources. A second case should leave the attributes out and show that the defaults are kept.